The character creation screen no longer lines up with the renamed shared APIs. The OK and Back labels and the preview character's shadow and body drawing still use the old names. The screen needs to build and behave as before, with the same labels and the same preview.

Right now CreateChar_Screen builds its OK and Back commands from Language.okText and Language.backText. The preview character is drawn with preview.drawShadow(g, preview.x), and then drawBody(g, preview.x, preview.y, true) with a trailing boolean. The shared code is being renamed across the project. MainObject is now the common base class, and MonsterHuman already calls paintShadow and a three-argument drawBody(graphics, x, y). Other screens are moving to renamed Language field names. This screen has to follow or it won't compile.

I'll point the commands at Language.ok and Language.back. The preview will call paintShadow(g, preview.x) and drawBody(g, preview.x, preview.y). The boolean that drawBody used to take is gone. I still need to check that the default path it now takes draws the preview the way the old true flag did. I also need to confirm a paintShadow overload that takes an x exists for the preview's type. Everything else stays as it is, including the name field and the effect painting. A smoke check should confirm that the labels read the same and that the preview and its shadow sit in the same place.